The shell's download bridge should be usable without any shell activity, for example from a Robolectric test that drives download commands through it. Its host-class lookup falls back on ShellActivity's class loader, which ties the bridge to that activity. The lookup should rely on the bridge itself.

In DownloadAdminBridge, resolveHostClass builds an ordered LinkedHashSet of class loaders. The caller context's loader comes first when the context is non-null, followed by the application and package contexts. Last comes ShellActivity.class.getClassLoader(), which is the only entry when the context is null. Each loader's parent chain is then walked to find the host class. That final fallback is the one place the bridge depends on ShellActivity, and the real intent is only "the shell's own loader". The bridge class lives in the same shell package, so DownloadAdminBridge.class.getClassLoader() should give the same loader without naming the activity. I'll update the ordering comment to match.

OfflinePlaybackBridge has the same fallback, so I'll switch it to its own class too. The null-context path still gets a loader, and duplicates are still dropped by the set. A Robolectric test should bind the host and send two "add" commands through DownloadAdminBridge.INSTANCE. It should check that both items complete one at a time, with transferring_count of 1 on every progress snapshot and the second item broadcast as queued.